The search sort helper still lowercases text with Kotlin's deprecated `toLowerCase` calls. These raise deprecation warnings on current Kotlin and may stop compiling in a later version. Move to the supported API while keeping the sort request values exactly as they are.

`SearchSort` uses lowercasing in two places. It builds `requestValue` by lowercasing `direction.name`, and `fromRequestValue` lowercases the last dash-separated part with `Locale.US` before matching it against "asc" or "desc". Both calls use `toLowerCase`, which is deprecated. I'll switch them to `lowercase`. In the other files that change along with this one, the work is mostly adding `copy` helpers on view states and renaming a `StateTracker` method. So this file only needs the API swap.

The behavior to keep is the locale. The old no-argument `toLowerCase()` used the default locale. The no-argument `lowercase()` uses the root locale. That difference only shows up for locale-sensitive letters such as the Turkish dotted I, and "ASC"/"DESC" contain no I. I'll keep the explicit `Locale.US` in the parser. A test should check that `requestValue` ends in "-asc" or "-desc", and that `fromRequestValue` still reads mixed-case directions under a Turkish default locale.